The area/distance screen's reset action, used both to undo the last drawing step and to recenter after loading, still runs on the app's old home-grown map wrapper layer. The rest of the map screen is moving to MapLibre's map and annotation types and the standard Kotlin runtime types. This action has to move with it, or the screen stops working as one piece. Undo must behave as it does today: polygon mode, points, polylines and the side lists. Recentering must still hide the progress bar and move the camera to the last known location.

Today `MapResetAction` implements the project's own `Action` interface and returns `UnitValue.INSTANCE` from `invoke`. With `actionId` 0 it undoes one drawing step. In polygon mode it clears `isPolygonMode`, pops the last polyline, and removes it through that overlay's own `mapController.annotationManager`, but only when that controller is non-null. It then removes `currentPolygon` through `activity.mapController` and nulls the field. Otherwise, if `undoStack` is not empty, it pops the stack and the last marker, then trims `polylines` to `max(undoStack.size() - 1, 0)`. Either way it trims `listC`, `listD` and `listE` down to the polyline count and reads the last marker. Any other id hides the progress bar and, when there is a last location and a controller, calls the helper that moves the camera.

The problem is the type boundary. The surrounding code now hands around `MapLibreMap`, `Style`, Kotlin `Unit` and `Function0`/`Function2`. The result callback already builds `new MapResetAction(activity, (byte) 1)` next to `MapLibreMap` calls and passes it into `resumeOnceWith`. So this class has to become a `Function0` returning `kotlin.Unit.INSTANCE`. Its map references have to become `MapLibreMap`, and its list helpers have to use `kotlin.collections.CollectionsKt` in place of `CollectionUtils` and `ListUtils`. The location helpers `createPoint` and `moveCameraToLocation` move from `AppHelpersKt` to `LocationUtils`, with the same arguments as before: the latitude and longitude for `createPoint`, and the map, the location, 0.0 and 6 for `moveCameraToLocation`.

For taking annotations off the map, I could keep the old pattern of finding a controller and asking its annotation manager to remove the overlay. But MapLibre's `Polyline`, `Marker` and `Polygon` each carry their own `remove()`. Calling that directly drops the null-controller branches and stops the polygon's removal from depending on `activity.mapController` being set. That is simpler and matches the library. The old comment's intent still holds: the list entry is dropped no matter what, and the overlay leaves the map only if it is on one. I need to check that `remove()` on an annotation that was never added, or has already been removed, is harmless in the MapLibre version we use. The old code quietly skipped that case, and I don't want a crash on undo.

The edge cases I want to keep are these. With an empty `undoStack` outside polygon mode, nothing is popped, but the side lists are still trimmed and `updateControls` still runs. With a single remaining point, the polyline count must reach zero and not go negative, which the `Math.max` guard handles. In polygon mode, undo removes only the closing polyline and the fill, and the points stay. For the recenter branch, a null `lastLocation` or a null map has to leave the camera alone, while the progress bar is still hidden. The casts around `removeLastOrNull` stay, now to the concrete `Polyline` and `Marker` types, because the lists are probably raw.

Elsewhere, the activity's `mapController` field has to be a `MapLibreMap` for this to compile. Other callers read `activity.map`, so I should look at whether both fields are meant to exist or whether one name should win. `polylines`, `markers` and `currentPolygon` must hold MapLibre annotation types. `LocationUtils` must expose both helpers with these signatures, and `resumeOnceWith` must accept a `Function0`.

A test should set up an activity with a few markers and polylines and run action 0 repeatedly. It should check that the stack, markers and polylines shrink in step, that `listC`, `listD` and `listE` never exceed the polyline count, and that controls reset once the stack is empty. Another case should run undo in polygon mode and confirm the polygon and the last polyline are removed and `currentPolygon` becomes null. For action 1, it should check that the progress bar goes to gone and the camera moves only when both a location and a map exist. Every path should return `Unit.INSTANCE`.